The shared ArrivalTimeErrors helpers for status values are being renamed project-wide: the error accessor becomes getErrorOrNull and the loading check becomes isLoadingStatus. The new names say plainly that the accessor may return null and that the check reads a loading status. The feedback list container state's error, loading and refresh-with-loading accessors still call the old names. They need to move to the new ones so that this code keeps compiling and behaves exactly as it does now.

Today FeedbackStateKt answers three questions about FeedbackListsContainerState by passing getLoadingProcess() to the ArrivalTimeErrors helpers. getError returns the status's exception, isLoading reports whether it is loading, and isRefreshingWithLoading requires three things at once: the helper isRefreshingWithLoading, the loading check, and isRefresh() on the state. Across the project the helpers are being renamed. getError becomes getErrorOrNull, which states outright that callers must handle null. isLoading becomes isLoadingStatus, which probably keeps it from being confused with the many isLoading extensions on state classes, including the one in this file. Once the old names are gone, this file stops compiling.

The fix is to swap the calls to the new names in place. The public accessors keep their names because UI code reads them, and the logic stays as it is. isProcessing and isRefreshingWithLoading keep their names elsewhere, so I leave them untouched. Some sibling files also have to change their import from store or mvi to app.lifecycle3. This file's import still needs a look. A test should check that each accessor returns the same value for loading, error and success statuses, and that isRefreshingWithLoading is true only when all three conditions hold.